When the catalog has no entry for a bus device's type, building the maintenance error message fails with an exception. The message should still be produced in that case, just without the bus name, so users see the error and not a crash.

Right now the code looks up the catalog list for the bus descriptor's device type and unconditionally takes element zero, casting it to CatalogItem. The code's own comment says this throws when the list is empty. So a bus device type with no catalog entry aborts the whole message construction instead of producing a readable error. The code that follows already checks `busname.isEmpty()` and skips the "[a]" replacement when there is no name. That means an empty bus name is a state it already handles.

The fix is to keep the list in a local, check `isEmpty()`, and only then take the first item and compute `busname`. Otherwise `busname` keeps whatever it held before, which is probably an empty string given the later check. I prefer this over catching IndexOutOfBoundsException because it states the intent directly. A test should use a device type with an empty catalog list, confirm no exception is thrown, and confirm the bus name is left out. A second case with a non-empty list should still replace "[a]" with the bus name in parentheses.